Picking a province that has no cities in the province/city/area wheel fails today. The city lookup comes back null or empty, and the code still asks for its first entry. The province should be selectable anyway, with the city wheel showing one blank entry and the city name becoming "". This matches how a city with no areas is already handled.

Right now updateCityAndAreaListByProvince sets provinceName, reads cityList from mCitisDatasMap and calls cityList.get(0) straight away. A province missing from the map gives null, and an empty list gives an index error. The area wheel already has a guard for this case: it falls back to emptyList, a one-item blank list, so the area name becomes "". I'll reuse that same emptyList for cities when cityList is null or empty. The rest of the method then works as it does now: the wheel gets one item, cityName becomes "", and the area step runs on a blank city.

I still need to check how the area lookup handles a "" city key. It probably gets null and hits the existing area fallback. I'll update the comments on emptyList and on the method to say the city can fall back too. A test should select a province with no city entry and assert that the city and area names are both "" with no exception.